The chart XML parser still points at the old plot-description base type and at an old copy of `LinePlotParams`. The plot-description classes now share one base in the plot package, and `LinePlotParams` has a single home. The parser should use both so that the code builds and every reader of the chart database works with the same types. Parsing behaviour should stay the same.

Today the parser reads the spec being built with `dataProvider.getCurrent()` and holds it as `PlotBase` from `app.chart.plot`. In three places it then checks the spec with `instanceof` against `SingleSpec`, `BarSpec` or `StudyPlot` and casts it before setting values. The name `PlotBase` now means the drawn plotter in `app.chart.series2`, which is what `createPlotter` returns. The descriptions read from the database get their own abstract base, `PlotSpec`. `LinePlotParams` also appears under several packages, including `app.chart2.line` here, and is being gathered into `app.chart.params`. I could keep the old name by writing fully qualified class names, but that is noisy and keeps the two meanings mixed up. Java has no import alias, so the clean fix is to switch the import and the three local variable types to `PlotSpec`.

The `instanceof` tests and casts stay as they are. So does the `current != null` guard, which is redundant next to `instanceof` but harmless. I still need to check that the data provider's `getCurrent()` now returns `PlotSpec`, and that `SingleSpec`, `BarSpec` and `StudyPlot` all extend it. If one of them doesn't, its cast would fail to compile. A test should parse chart XML with single, bar and study elements and confirm that the matching fields land on the current spec just as before.